When the socket listener decompresses a gzip-compressed incoming message, the GZIP input stream is never closed. Its native inflater resources may linger until garbage collection, on every message. The stream should be released reliably after each decompression, even when reading fails partway.

In VipSocketListener, the compressed payload `unZip` is wrapped in a ByteArrayInputStream and then in a GZIPInputStream. The loop reads chunks of up to 1024 bytes into a ByteArrayOutputStream until `read` returns -1, then builds the message with `out.toString(charset.name())`. The GZIPInputStream is never closed, so its Inflater is only freed when the object is finalized or cleaned up. If `read` throws on corrupt data, nothing releases it either. For a socket that receives many frames, that is a steady leak of native memory.

I want the read loop inside a try block with `is.close()` in a finally clause. That covers both normal completion and exceptions, and the existing exception handling around it keeps working. Try-with-resources would also do it, but an explicit try/finally keeps the change small and leaves the declarations where they are. The byte-array streams hold no native resources, so closing them is optional. A test should check that decompression output is unchanged for valid input, and that the stream is closed when a truncated gzip payload makes `read` throw.